When the app is opened from a deep link that points at a different environment than the one the app is using, the offer to switch environments does not appear on the first tab shown. The conflict should be known early enough that this first tab selection offers the switch.

Right now handleDeepLinkIntent runs in onPostCreate, together with the push notification and NDEF handlers. That is after onStart. According to my understanding of the lifecycle wiring, onStart is where the first ShowTab from the view model gets taken in. So handleSelectTab runs before the link's environment conflict has been recorded, and it finds nothing to offer. The fix is to call handleDeepLinkIntent at the end of onCreate, right after the push notifications receiver is registered, and drop the call from onPostCreate.

I am leaving the push and NDEF handlers in onPostCreate. Only the deep link affects that first tab decision. I still need to check that handleDeepLinkIntent does not depend on anything that only exists by onPostCreate, and that the savedInstanceState guard behaves the same on recreation. This timing shift can also change when views get bound in tests. The profile test should therefore search for whichever AcronymView shows the stored image, not hold one instance. A test should open a link for another environment and check that the switch is offered on the first tab.